The steady product screen builds its account panel content through a generic, multi-purpose lambda class picked by a numeric tag (ComposeLambda15 with case 0). That makes the screen hard to read and change. The panel content should live in a dedicated, clearly named composable class.

Today SteadyProductFragment resolves a SteadyProductViewModel and hands drawPlaceholderPanel a remembered composable lambda. That lambda is a ComposeLambda15 built from the view model, the fragment and a byte tag of 0. ComposeLambda15 probably switches on that byte to pick one of many unrelated bodies. The same class also serves the wallet's buy-plan section, with tag 21. Because of this, nobody can tell from the call site what gets drawn, and editing one case risks the others.

My plan is to pull case 0 out into its own Function-style class that takes bu1 and the fragment as typed fields. I will leave the composable key 491450059, the 54 flags, the page_bg_grey background and the other arguments untouched, so recomposition keeps the same identity. The same split is happening for other tagged lambdas across the codebase. Once the other callers have moved, ComposeLambda15's branch 0 probably needs removing. A test, or at least a screenshot check, should confirm the steady product panel still renders the same content.